The Robolectric test harness can launch an activity and walk it forward, but it cannot do much after that. A test cannot pause, stop or resume a screen it started. The app's own started services never run, because Robolectric only records them. When the app recreates a screen itself, for example the store list after SyncService's language broadcast, the test keeps holding the old instance, which has been destroyed. Tests need to cover phone-language-change and sync flows end to end. To do that they need lifecycle control over started screens, a way to run the started services, and a way to reach whichever activity is currently in front.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`, calls `get()` and discards the controller. That controller is the only handle for driving pause, stop, restart and resume afterwards. `launchFromManifest` resolves the launcher intent and hands it to `start`. Nothing in the harness watches lifecycle events, and nothing turns a started service into a running one.

The new behaviour in LanguageBaseActivity offers a phone language change when a screen opens and then remembers it. Testing that probably means leaving a screen and coming back to it. It may also mean letting SyncService run so it sends the broadcast that makes a screen recreate itself. Each step hits one of the gaps above.

For lifecycle control I keep the controller returned by `start` in a map keyed by activity and expose it through `controllerOf`. I use a WeakHashMap even though the map is static, but each controller holds its activity, so activities from earlier tests still cannot be garbage-collected. The other option was to change `start` to return the controller. I don't take it because every existing caller expects an `Activity`.

Recreation is harder. When the app calls `Activity.recreate()`, the new instance never passes through `start`, so it has no controller in the map. To find it I register an `ActivityLifecycleCallbacks` on the application that records the last resumed activity, and I read it back through `resumed()`. `launchFromManifest` clears that field at the start of each launch. It also registers a fresh tracker on every call. The application is probably recreated per test, but if it is not, the trackers would pile up. That is harmless, because they all write the same field.

For services, `runStartedServices` drains `getNextStartedService()` in a loop. For each intent it builds the service by class name and runs `create().startCommand(0, 1)`. Because it loops until nothing is left, a service that starts another service gets handled in the same pass. One catch is that `shadowOf` has to be importable here; the import list probably needs a look.

A test should launch from the manifest, put the phone language into a changed state, run the started services, and idle the main looper. It should then check that `resumed()` is a new instance and that the activity returned earlier is destroyed. It should also pause and resume through `controllerOf` and confirm that the language-change offer appears once and not again.